The main screen's bottom navigation offers only the admin analytics tab. There is no way to reach the community feed from it. Add a Community tab, gated like the others by whether the user has the feature. Tapping the Community tab again while it is already showing should scroll the feed back to the top, as users expect from other apps.

Right now `tabs` in MainActivity holds a single `Tab` for "admin_analytics", filtered through `bottomTabsHandler.hasFeature`. onCreate builds the menu from that list and wires only `setOnItemSelectedListener` to `showTab`. Nothing handles reselection. I'll add a second entry keyed "community" with `R.string.community` and `ic_community_icon`, building a `CommunityFragment`. It goes through the same filter, so users without the feature don't see it. The new tab needs its string and icon resources to exist. I should check that `bottomTabsHandler` knows the "community" feature key.

For scroll-to-top, the fragment hosts the feed inside `fragment_community`. The activity can't reach the list directly. CommunityFragment exposes a static `callback` that the visible feed sets. I'll add `setOnItemReselectedListener` and check that the fragment in `R.id.main_container` is a `CommunityFragment` before calling `callback?.scrollToTop()`. Checking the container's fragment rather than the item id keeps it correct even when the analytics tab is filtered out and indices shift. The null-safe call covers the case where the feed hasn't registered yet. The static callback can go stale after the feed is destroyed, so the feed should probably clear it. A test should pin down that reselecting Community invokes scrollToTop, and that reselecting analytics does not.